The SimpleWebView subclass of QMUIWebView overrides a one-letter method and reads the top bar height through a one-letter helper. The names say nothing and may not match the library's hooks. The page's top inset should follow the qmui_topbar_height theme attribute, and the view should build without attributes.

Today SimpleWebView overrides `e(scale)`. It returns the qmui_topbar_height attribute, read through `QMUIResHelper.c(attr, context)`, divided by scale and truncated toward zero. What the one-letter names mean is unclear. If `e` is not the hook QMUIWebView actually calls for the top inset, the override either does not compile or is never used. I plan to override `getExtraInsetTop(scale)` and read the height with `QMUIResHelper.getAttrDimen(context, attr)`. I still need to confirm that both signatures, and the order of `getAttrDimen`'s arguments, match the QMUI dependency in the project. I am keeping the arithmetic as it is, so the documented example of 145 / 3.0 giving 48 still holds.

I am also making `attrs` nullable. That lets the view be created from code, not only inflated from XML, as long as the QMUIWebView constructor accepts null. Other callers probably use similar readable accessors too, such as `App.getInstance()`. Those still need a compile pass across the project. A test should pin down that with a 145px top bar height and scale 3 the inset is 48, that the override is actually called by the base class, and that the constructor works with null attrs.